Text and icons often end up in colors that barely stand out from what sits behind them, such as notification or avatar tints on their background. We need a shared way to nudge a color toward black or white just far enough to reach a chosen contrast ratio, so callers get readable results. Releasing a holder (SwitchTask types 0 and 2) also needs its final clearing step to exist.

The utility class has only small helpers like hashHex and defaultScope, and nothing that checks or fixes contrast. I want a static helper that takes a color, a background, a step size in percent, a direction and a minimum ratio. It treats both colors as opaque by forcing full alpha, because a contrast ratio on translucent colors depends on whatever lies underneath. It then blends the color toward black or white in stepPercent increments, using androidx ColorUtils for both the blend and the contrast check, and stops once the ratio is met or the blend passes 100 percent. I step in fixed increments rather than searching for the exact blend, because the loop is easy to follow and callers control how fine the steps are. The increment is max(stepPercent, 1), so a step of 0 still moves forward and cannot loop forever. If the color already passes, it comes back unchanged apart from its alpha. If the target is never reached, the result is the last blend tried, which is pure black or white only when the step divides 100 evenly or is 0 or less.

The release path for SwitchTask types 0 and 2 goes through QueryHelper.detach, then ViewParents.removeFrom, and ends with clearState here. What clearState actually clears is still unclear. For now it throws an IllegalStateException with a clear message rather than silently doing nothing.

Tests should pin down four things. An already contrasting color comes back opaque and unchanged. A low-contrast color moves in the requested direction until it meets the minimum ratio. A step of 0 ends. clearState throws.